On the rescue map screen, pausing and resuming the activity stacks a second SOS call marker on top of the first. Every time the call position is loaded again, another one is added. The map should always show exactly one call marker, however often the screen comes back into view.

Right now the block that places the call pin just calls aMap.addMarker with the SOS icon at callLatLng. It keeps no reference to the marker it creates. When the activity resumes, the location lookup runs again and fills callLatLng, and this code adds a fresh marker. The old one is still there, so the markers pile up. Nothing ties a marker to the call, so nothing can clean the old one up.

I'll keep the returned Marker in a private field, callMarker, and remove it before adding the replacement. Calling aMap.clear() would also work, but it would wipe any other overlays and probably the my-location display, so removing only our own marker is narrower. Updating the position of the existing marker is another option. Replacing it keeps the icon and anchor setup in one place. The first time through, the field is null, so the null check is needed.

The test should build the activity with a controller, wait for callLatLng, reset it to null, then run pause and resume and wait again. It should then assert that getMapScreenMarkers() has exactly one entry.